The search-result row bindings for delivery search look up their views through AppResourceIds.IdRes2, which is a different id holder from the standard R.id class the app's layouts produce. The same holds for refund search, commodity search and the delivery list fragment. The row image, product name, order number, phone fields and their hint labels should bind against the ids that actually exist in the inflated layouts. This matters because findRequiredViewAsType fails if an id is absent or belongs to a different view, so a mismatched id source can break a screen when its rows or fragment are bound.

Today the DeliverySearchAdapter ViewHolder binding imports com.jalvito.ordermanager.AppResourceIds. It resolves all six fields through AppResourceIds.IdRes2: iv_orderSearchItem, tv_orderSearchItemProdName, tv_orderSearchItemEoMainNum, tv_orderSearchItemUserPhone, and the two hint TextViews. Each call goes through Utils.findRequiredViewAsType with a field description and an expected view class. IdRes2 is an unclear second id holder. The layouts inflated for these rows are keyed by the project's R class, so I want the binding to use R.id, where the layout ids actually come from.

The fix is to replace the AppResourceIds import with com.jalvito.ordermanager.R and use R.id.<name> in each lookup. The id names, field names, description strings and ImageView/TextView class arguments all stay exactly as they are. I could instead make IdRes2 forward to R.id values, which would leave callers untouched. But that keeps a second source of truth that can drift from the layouts. Pointing the bindings straight at R is simpler and matches how Butter Knife bindings normally look.

The same pattern runs through the RefundSearchAdapter and SearchCommodityAdapter ViewHolder bindings. Those two also bind the LinearLayouts ll_orderSearchItemEoMainNum and ll_orderSearchItemUserPhone. DeliveryListFragment_ViewBinding binds PTRLV_orderDetail, empty_image, empty_text and empty. All of them need the same import and lookup swap, or the build ends up with a mix of id sources. Other bindings across the project probably reference IdRes2 too and should be converted together. Once nothing uses AppResourceIds, it can be checked for removal, but that still needs a look. Every referenced name must exist in R.id, or compilation fails. That compile error is useful, because it surfaces any stale id immediately.

For tests, I'd inflate the delivery search row layout and construct the ViewHolder binding against it. All six fields should be non-null and of the declared types. The fragment and the other adapters deserve the same check, including the LinearLayout fields. It's also worth confirming that unbind still clears the fields, since the @CallSuper unbind path should be unaffected. A binding against a layout missing one of these ids should still throw from findRequiredViewAsType. That confirms the required-view contract is intact.